Every screen that talks to the backend has the full server address and port typed into its request call. Moving the app to another server, or pointing it at a test environment, means hunting through many activities and editing each URL by hand, and a missed one silently keeps hitting the old host. The server location should be defined in one place that all requests share.

Right now ContactActivity posts to two endpoints, getUngentLink and editUngentLink, each built from a hard-coded absolute URL with the host, port and "/mobile/" prefix spelled out in the string. The same pattern repeats across the other activities: login, gather, giftList, helpDetail, infoDetail, userCircleSave, getQiNiuToken and more. Every activity owns its own copy of the base address, so changing servers is a repo-wide edit that is easy to get wrong. I'll have each call build its URL as Constant.BASE_URL plus the endpoint name.

I prefer this over pushing a base URL into HttpUtilsAsync. Callers already pass absolute URLs to it, and switching to relative ones would change that helper's contract for any caller I miss. A shared constant keeps HttpUtilsAsync untouched. The base URL must end with the slash after "mobile", since the suffixes here are bare names like "getUngentLink". ContactActivity needs the import of com.apps.qunfang.util.Constant. The request parameters and response handling stay as they are. For testing, I should check that each composed URL matches the old literal exactly. I also need to grep the whole project for any remaining hard-coded host strings.